A failing update download keeps retrying with no ceiling. It should give up once a fixed number of retries is used. Separately, crash logs from an earlier run should be found in the app's own files, so the next init can still pick them up and upload them. The tests need to cover both: retries stop at the limit, and an earlier crash log still gets uploaded.

The update flow around UpdateManager probably re-attempts a failed download with nothing that stops it, so a dead link or an unreachable server can loop forever. I want the counting in one small object, RetryCounter, in the update package. It takes its limit when built, and UpdateManager asks it canRetry() before each new attempt and calls increment() after each one. I prefer this to a bare int field inside the download code because the rule then lives in one place and can be tested on its own, without a server or a Robolectric activity. The limit is the edge that matters. With a limit of 2, canRetry() must say yes twice and then no, with no off-by-one. That is what downloadRetriesStopAtTheLimit pins down. The wiring inside UpdateManager still needs a look, so the counter is checked and incremented on every failure path.

The crash-log test also changes. The crash log directory probably now depends on the app's files location. So the test first calls SdkCore.getInstance().init with the application and game key "100001" to stand in for an earlier run. Only then does it write the log under CrashHandler.LOG_DIR. Without that, the directory may not resolve before the SDK has a context.